The closing PDF report leaves out the transaction-type breakdown. `transTypeReport` in the PDF report only logs that it was called and writes nothing. Printed or on-screen closing reports show how sales split across transaction types, but the emailed PDF does not, so the two disagree. The PDF needs a transaction-type section that lists each type with its count and amount, followed by a total. For a date-range report it also needs a heading that shows the period. That way the PDF and the other report outputs carry the same information.

At present `transTypeReport(tranTypeWiseCursor)` in `PDFReport` logs its name and then returns. No table reaches the document, even though callers hand it a cursor that is probably already on the first row. The other report methods in this class build `PdfPTable`s with the shared helpers (`tableHeader`, `tableCell`, `totalAmt`, `getName`), so I can follow the same pattern and keep the output looking consistent.

The cursor puts the count in column 0 and the amount in column 1. The name is spread across columns 2 and 3, and `getName` resolves it, presumably picking between the two language name columns. I'll build a three-column table with upper-cased headers from the existing `closing_report_trantype*` strings. When `reportType == 5003` I'll put a full-width date-range header above it, built from `fromDate`/`toDate` with the same "-T0-" separator. Each row gets the name left-aligned, the count centred and the price right-aligned through `AppDataFormatter.getReportPrice`, and I keep a running `totalSales` as I go. I'm using do/while and not while(moveToNext) because the first row is already current, and a plain while would skip it. I'll leave a comment explaining the column layout, since the indices aren't obvious. After the loop, `totalAmt(pdfTable, 2, totalSales)` adds the total row. Then I add the table and a blank paragraph as a spacer.

One edge case is an empty cursor. do/while would read a row that isn't there, so callers probably need to check `moveToFirst` first. That's worth confirming. The test should check that the extracted PDF text contains the sale's transaction-type name, looked up through `TranTypeMasterDao` from the first sales record, followed by count 1 and amount 2.500 on its own line. That pins down both the row content and its format.